Sharing a screenshot, whether through the general share sheet or the Twitter share path, hands the receiving app the image as a raw file path. On current Android versions such file URIs are not allowed to leave the app, so sharing fails or the other app cannot open the picture. The image should reach the receiving app as a content URI that it has permission to read, with the right file name and size. If writing the image fails, nothing should be shared. The tests should confirm this for both the share sheet and Twitter.

Right now PlatformFunctions writes the PNG bytes to image.png in the external files directory and puts Uri.fromFile(...) into EXTRA_STREAM. It does this in shareMessage and in both Twitter intents. Apps targeting Android 7 or later are not allowed to put a file:// URI in an intent that leaves the process, and even where it gets through, the receiver cannot read our private storage. The fix is to hand out a content URI from androidx's FileProvider under the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the send intents so the target can read it. Copying the file into MediaStore would also work, but it leaves a lasting entry in the user's gallery for a temporary share image, so FileProvider is the better fit. I also make the write-failure path return early instead of sharing a file that is missing or partly written.

Outside this class, the manifest probably needs a provider entry with that authority. It also needs a paths resource that exposes the external files directory, and the androidx.core dependency has to be present. All of that needs checking, or getUriForFile will throw.

In PlatformFunctionsTest, the old assertions compared the stream extra with Uri.fromFile(f), and those checks have to go. A small helper, assertSharedImage, will check that the URI scheme is "content" and that the read-grant flag is set. It will then query the URI through the content resolver and confirm the first row reports the name image.png and the byte length of what was just written. That proves the provider really serves our file and not just a well-formed string. I use the helper on the inner intent of the share sheet and on the explicit Twitter Composer intent.